The robot control and status API uses names that don't match what the methods do. getTurn returns the remembered max velocity, setAhead turns the body, and scanWithFilter queues a conditional fire. Callers misread these easily. The names should say what each method actually does, with behaviour left the same.

In RobotStatusImpl, getTurn passes through peerBridge to the gun object's getTurn. On RobotControlsImpl that returns the maxVelocity field, which setTurn stores before it calls peer.setMaxVelocity. The name has no connection to that value, and there is only a comment to explain it. RobotControlsImpl and GunFireController have the same problem across the board: setGunTurn calls peer.setMove, getScanAngle returns gun heat, and getGunTurn returns distance remaining. The fix is to rename each method after the peer call it wraps. Adding wrapper aliases would leave the misleading names in place, so I won't do that.

The renames have to move in step across several files. That means RobotStatus2, MotionControl, the RobotControls and ScanControl interfaces, RobotControlsImpl, GunFireController, FiringSolution's startWave and its fields, and EventAdapter's call to clampedFutureDistance. Any other callers still need a look. Behaviour stays the same. A test should pin down that setMaxVelocity followed by getMaxVelocity returns the stored value through the status object.